In the data reduction page wrapper, errorView forwards the error flag to SingletonIViewManager.enableView. Flagging an error on the page or its reduction panel therefore enables or disables the view instead of marking it as erroneous. Reporting an error should set the view's error state and leave the enabled state alone.

Right now both errorView methods in data_reduction_page_wrapper, the one for the page and the one for the nested reduction_panel, call SingletonIViewManager.enableView with the view name and err. The doc comment even admits that passing true enables the view. So a validation error that should highlight the page instead toggles whether it is usable, and clearing the error with false disables it. The same pattern shows up in the other wizard page base classes, and those get the same fix.

The fix is to call SingletonIViewManager.errorView with the same name string, base_name plus gen_name plus the suffix, and to correct the comment. I keep enableView itself unchanged. I'm changing the call target instead of reinterpreting the flag, because the manager exposes a separate error call. A test should check that errorView(true) sets the error state and leaves the enabled state untouched, and that errorView(false) clears it, for both the page and the panel names.